On the vote publishing screen, a user can submit once without a cover image and then pick a cover and submit again. The second submit fails because the cover entry is gone. Picking a cover after a coverless attempt should work, and the same goes for the essay, recruit and activity screens.

Right now, when the template loads, its items fill the `data` map keyed by flag, and "main" is the cover slot. On submit, if `mainPath` is empty, `data.remove("main")` throws that item away for good. If the user then chooses a cover and submits again, `data.get("main")` returns null and `setContent(mainPath)` fails. Rebuilding the item would mean re-fetching the template, or keeping its paramId and uploadType somewhere else. The simpler fix is to hold on to the `UploadPageItem` itself. I'll keep it in a field once the template callback has filled `data`, and put it back into `data` before setting its content.

This removal is probably not limited to VoteActivity; EssayActivity, RecruitActivity and ActiveActivity likely follow the same pattern and need the same change. One edge case: if a template has no "main" flag, the field stays null, and choosing a cover would put null back, so that still needs a look. A test should run a coverless submit, then choose a cover and submit, and confirm "main" carries the new path.